The family model cursor no longer lines up with its entity class or the other ObjectBox binding code, so the family entities cannot be stored and the build breaks around them. The cursor's factory class name and the accessors used to read the integer flags `isMember` and `isSignIn` need to match what the entity and metadata expect, so saving a family model works again.

Right now the cursor's nested factory is called just `Factory`, and `put` reads the two flags through `entity.isMember()` and `entity.isSignIn()`. In the Kotlin entity, `isMember` and `isSignIn` are `Int` properties (0/1), not Booleans. The related binding code is being aligned to read such "is"-prefixed Int properties through `getIsMember()` / `getIsSignIn()`, as the member cursor does with `getIsCreator()` / `getIsVip()`. I need to confirm which Java getter names the entity exposes for these Int properties, for example whether any `@JvmName` is applied. I'll rename the factory to `FamilyModelEntityCursorFactory` and check every place that builds it, probably the cursor factory constant in `FamilyModelEntity_`, so nothing still points at the old name.

The order of arguments in `collect313311` must not change. The comment says the last collect call returns the stored id, and each property id has to stay paired with its value, so I only swap the accessor calls. The `members` relation is also changing in the entity (`@JvmField` dropped) and in `FamilyModelEntity_`, whose `ToManyGetter` reads `entity.members` directly. That still needs a look to make sure it compiles. A test should put a `FamilyModelEntity` with `isMember` and `isSignIn` set to 1, read it back, and check that both values, the role, the status and the assigned id come through.